In InputActivity, the method that registers and unregisters the chat-room kick-out observer is named `setLoading`. The name suggests a loading indicator, so readers of onCreate and onDestroy misread what happens there. Give it a name that says what it does, with no change in behaviour.

Right now onCreate calls `setLoading(true)` and onDestroy calls `setLoading(false)`. The private method only forwards its flag to `observeKickOutEvent(kickOutObserver, isAdd)` on the `ChatRoomServiceObserver` service. The Chinese doc comment already says it registers the live-room kick-out broadcast. So the code is right and only the name misleads. The comment above the onCreate call even has to explain that this line registers the kick-out observer. I'll rename it to `registerKickOutObserver` and keep the boolean, because the same method handles both adding and removing. Splitting it into a register method and an unregister method would also work, but it changes more code for little gain.

Both call sites switch to the new name. The order in onDestroy stays the same: `clearCallback`, then unregister, then `super.onDestroy()`. The method is private, so other classes can't call it. I should still search the class for any other `setLoading` calls, and check that BaseActivity has no method of that name this one might have shadowed. Behaviour doesn't change, so a test would only need to confirm the observer is added on create and removed on destroy.